The 30-second session check on the main platform screen re-runs the trade-info handling even when no trading info has arrived yet. A tick should do nothing until there is trading info. The comment should also say why the timer exists: a temporary demo account must pick up the socket's latest account data.

Right now `session` is a `SessionTimer` on `this` with a 30_000L interval. Every tick it calls `handleTradeInfo(currentTradingInfo)` and passes the current value straight through. `currentTradingInfo` is probably nullable, since it stays empty until the socket delivers data. So a tick that fires early, or after the info is cleared, sends an absent value into the handling logic. That logic only makes sense for a live session. The existing comment only says the timer "checks the trading session", which hides the real purpose: refreshing a temporary demo account from the socket's latest data.

The simplest fix is to unwrap at the call site with `currentTradingInfo?.let { handleTradeInfo(it) }`, so an empty tick does nothing. I prefer this to adding null handling inside `handleTradeInfo`, because the null case only comes from the timer. I still need to check the parameter type of `handleTradeInfo` and make it non-null if that fits its other callers. A test should show that a tick with no trading info leaves state untouched, and that a tick with info still re-runs the handling.